In callServer, a new transaction opens a listening server socket and waits for the server to connect back. If notifying the server or accepting the connection fails, that listening socket is never closed. The connected socket is also left open after the call, including on errors. Over repeated calls this leaks ports and file handles, so both sockets should always be released.

Right now, when getSsm() is 0, callServer creates a ServerSocket on the linkage's gateway port with a backlog of 1. It sets the gateway port and security key on the request, calls notifyServer, and blocks in accept(). The listener is closed only after accept returns normally. If notifyServer throws, or accept fails, the ServerSocket stays open and keeps the port bound. The same thing happens to the accepted socket. Once the streams are wrapped and used, nothing I can point to closes it, and an exception partway through the exchange skips any cleanup.

I'll wrap the notify and accept steps in try/finally so the listener always closes, successful or not. Nothing else needs the listener once accept has returned. On the outer try that ends by throwing CSOException, I'll add a finally that closes the socket if it isn't null and ignores an IOException from close. That way the original error is not hidden. The null check covers the case where accept never produced a socket. I still need to check that nothing after this block, such as setReply or the code that reuses the connection when getSsm() is not 0, expects the socket or its streams to stay open. I also need to check how socket gets assigned in that other branch. A test should make notifyServer throw and confirm the gateway port can be bound again. A second test should confirm the socket is closed after both a normal reply and a failed exchange.